Several methods build log message strings that nothing ever reads: they are formatted and then discarded. In EmergencyPlugin this happens in both subscribeOnEmergency and unsubscribeOnEmergency. It is wasted work on every call and clutter that misleads readers into thinking something is being logged. The dead message construction should go, with the plugin's behaviour and results left exactly as they are.

In subscribeOnEmergency a local logMessage is concatenated from the eventId and never used. In unsubscribeOnEmergency a logMessage is built with String.format over Arrays.copyOf of a one-element array. After the callback is removed, a successMessage is formatted from eventId and the result flag. Neither value reaches a logger or a callback. The calls to sendPluginResult are the only output, and they do not depend on them. Once these go, the Arrays import has no remaining use here, so it goes too. Otherwise the unused import is left behind.

I could route these strings into a real logger, but that would add new behaviour, and could log event ids that were never logged before. Deleting them is the minimal, behaviour-preserving choice. The same dead pattern appears in CheckInTimerValidator.enqueuePeriodic and in MonitoringService's handleStartCmd and isRequired check, so I clean those up together. Nothing else should move. A test should confirm that subscribing stores the callback and that unsubscribing sends OK with the right boolean. It should also confirm that a known id still receives a non-kept final result on its old callback.